Importing contacts from the phone book through the main screen's toolbar has no end-to-end check. Nothing confirms that contacts become events, that the contact photo and phone details come along, or that the user sees a summary of what was imported. The backup import's success dialog also shows the phone-book-synced title string instead of the actual counts. Imports should report real numbers and be covered by a regression test.

The toolbar import item, R.id.action_import_events, opens a confirmation dialog. Accepting it starts a background import of phone book contacts. The existing PhoneBookTest cases exercise the name suggestion on CreateEventActivity, but none drive this menu path. Separately, ExcelImportManager's success dialog passes R.string.dialog_phone_book_synced_title as its content, so users see no figures. I want that dialog to fill excel_import_success_message from the stats map instead: birthdays, anniversaries and duplicates (the null key), each with the right singular or plural word.

The new test sets up MainActivity, idles the main looper, and clicks the menu item through the activity shadow. It then presses the positive button of the latest AlertDialog. Because the import runs asynchronously, it waits with waitFor until the latest dialog text contains "Imported 1", rather than asserting straight away. It then checks that the phone book source holds exactly two event names, one being "Ada Lovelace". The expected count depends on the fixture contacts, which I still need to look at; probably one contact yields two events. For Ada's birthday it pins ImageType.IMPORTED_FROM_PHONEBOOK, checks that the image file exists on disk, and checks that the contact information includes "555", so the photo and phone details really carry over.